SaberTraceHandler imports a utility class under the unclear name vf3.z_2, so the string helper that trims a trace page name for the "请打开 … 页面" prompt is hard to read. The helper should be referenced by its real Kotlin library name, StringsKt, as in related files, with no change in behaviour.

Right now SaberTraceHandler registers each TracePage with PageMonitor, adds it as an online systrace page, and logs a prompt through FlameGraphLog. To build that prompt it calls vf3.z_2.f5 on the page name with "." and the default-argument mask 2. The call is presumably a substring-after-last-delimiter helper, but the class name gives no hint of that. Three other files use the same alias and get the same fix, so this one should point at kotlin.text.StringsKt as well.

The fix only touches the import and the qualifier at the call site. I keep the member name f5 and its arguments as they are, because renaming the method itself would also need checking against whatever StringsKt actually exposes under that name. That still needs a look so the project compiles. The log text and the registration order stay the same. A test could check that a dotted page name still gives the same prompt string.